Game modes are identified everywhere by bare numbers: 0, 1 and 2 stand for Normal, Hotseat Multiplayer and Challenge, and the game screen branches on these literals in several places. Nothing at those sites says which mode a number means. Some nearby comments even label them wrongly; the deck code calls mode 0 "challenge" and mode 1 "flow". Mode checks should read by name so readers and future edits cannot mix up the modes. Behaviour must stay exactly the same for every mode, and each mode must keep its own save slot.

The game screen switches on DMU.game_mode in four places. The end-of-deck check queues MSG_REQ_END at once in mode 0. In mode 1 it sets endTrigger and only queues the end when sel_state is SEL_NONE. Score refresh calls updateScore for modes 0 and 2, and for mode 1 it writes all four player scores into GameActivity.tv_scores. The start-up branch shows the intro message and fills the deck per mode. The triple handler reports "It's a triple!" for 0 and 2 and asks for a claim in mode 1. Every one of these uses a raw integer, and the same raw integers appear in GameActivity, PostGameActivity, Deck and GameSelectActivity. The comments in Deck are wrong, so the literals already come with misleading labels.

I will use named integer constants on DMU, one for each mode: normal, local multiplayer and manual-deal challenge. Then every comparison and case label reads as the mode it means. An enum would be tidier, but game_mode is an int that is set through DMU.setGameMode and compared all over the code. Switching the type would touch far more than a readability fix needs. Plain constants keep the stored value and every call path as they are. The constants have to be compile-time static final ints, or Java will not accept them as switch case labels. Their values must stay 0, 1 and 2, because anything else that stores or compares the mode as a number probably still expects those values.

This has to be done across all the files at once, or the code ends up half converted. That covers the save-file choice and deal-button wiring in GameActivity, the post-game branches, both mode switches in Deck, where the wrong "challenge" and "flow" comments go away, and the setGameMode calls in GameSelectActivity. The default branches stay as they are. I am not changing which modes each switch handles, only how the cases are spelled.

Because this is meant to be a pure rename, a test should pin down that each mode still takes its old path. That means the same intro text, the same end-of-deck handling including the endTrigger gating in hotseat, the same score display, and the same save file names "save_file_normal", "save_file_local_mp" and "save_file_challenge". A check that the constants equal 0, 1 and 2 would catch accidental renumbering.